The FSDS properties node breaks on incomplete input. When an FsdsProperties element has no filter list, an update or a write of the node fails with a null pointer error. Calling the type setter with a null type crashes too. Separately, the site and bind point attributes are written verbatim, while the cookie is already escaped for single quotes, so values with quotes can give malformed output. A missing filter list or type should be tolerated. All three string attributes should be written the same way, so configurations round-trip reliably.

Right now the update path for a CMD_TYPE_UPDATE subnode calls nfilt.updateNNode(subNode) unconditionally, and writeChildren calls nfilt.write(w, indent) unconditionally. The filter list is probably only created when the source XML carries one, so any FsdsProperties without it makes both paths fail. setType calls newType.equalsIgnoreCase first, so a null argument fails before it reaches any branch.

I'll guard each dereference of nfilt with a null check and skip the work when the list is absent. For the update case, that means an update aimed at a filter list that doesn't exist is ignored. I could create an empty filter list on the fly instead, but that would quietly invent structure the configuration never had and change what write emits. Skipping keeps output identical to the input. In setType, a null argument should simply return and leave fsdsType as it is. That matters because isTypeActiveDirectory and isTypePDC compare fsdsType with == against the canonical constants, so it must only ever hold one of them. For the write method, I'll pass fsdsSite and fsdsBindPoint through XmlUtil.eliminateStrSingleQuote, as fsdsCookie already does, and update the comment that says only the cookie is processed.

Tests should cover several cases. Writing a node without a filter list should produce the open and close tags with nothing between them. An update subnode against such a node should not throw. setType(null) should leave the prior type in place and the type predicates unchanged. A site or bind point containing a single quote should come out processed the same way the cookie is.